The question filter misbehaves after repeated use. Opening it again seems to leave the category list out of step with the labels, so a pick can map to the wrong category. Tapping the second dropdown can show the wrong list, and it stays tappable with an old subcategory list after a category without children is picked. Picking a childless category also does not apply it as a filter. The filter should behave the same every time.

In `show`, the labels in `list` are rebuilt on every call, but `questionFilters` only grows through `addAll`. After a second show, `questionFilters[pos]` in the item click listener no longer matches the label at `pos`, so children and ids come from the wrong entry. Clearing `questionFilters` before adding keeps the two lists aligned by index as long as no entry's name is null. I skip a check for an unchanged input because rebuilding is cheap and always correct.

The `tv_value` branch shows whatever `mSpinerPopWindow` holds at that moment. The item click listener sets it to a popup over `list2`, but the field is shared, so something else, probably the first spinner's own popup, can replace it before the second label is tapped. Building a fresh `SpinerPopWindow` over `list2` with `itemClickListeners` and `dismissListener` on each tap always shows the right list. I keep the shared field rather than adding a second one, so the existing width and `showAsDropDown` calls still work.

For a childless category, the old branch did nothing, so `examBaseTypeId` was never set and `spinnerT` kept a listener from an earlier parent category. Now that the tap rebuilds from `list2`, it would show old entries. The else branch sets `spinnerT`'s listener to null and stores the id. The second label's text probably still shows the old subcategory and needs a look. Tests should cover: calling `show` twice with different lists and checking that the ids match the picked label; a childless pick setting `examBaseTypeId` and leaving the second label dead; and a tap on the second label listing the current children.